On the numbered detail screens, going back goes wrong. Tapping the on-screen back button opens another copy of the same screen, so repeated taps pile up duplicates. Going home after the interstitial ad, or without it, opens a new home screen on top and leaves the detail screen underneath. The wanted result is that every route back lands on the existing home screen and closes the detail screen, so the back stack stays clean.

In two_main, back(View) starts a fresh two_main, so each tap adds another copy of this activity to the stack. showAdThenHome, and the onAdClosed callback it relies on when an ad is loaded, both start home.class with no flags. A new home lands on top of this activity, which is never finished. The same pattern is repeated in three_main, six_main, twelve_main, thirteen_main, fourteen_main and probably the other numbered screens, so they all need the same fix.

I point back at home.class and put FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on all three home intents. CLEAR_TOP pops this activity off the stack. SINGLE_TOP makes the existing home receive the intent instead of being recreated. Calling finish() alone would also work, but only if home really sits directly underneath. With the flags, any duplicate copies left above home are cleared too. One edge case is when home is not on the stack at all, for example after a deep link. Then the flags probably just start a new home. I keep the interstitial recreation and requestAd calls as they are. A test should confirm that after back(), after the no-ad path, and after closing an ad, home is on top, this activity is destroyed, and only one home instance exists.